The routing parameters interface exposes only track channel data and change listeners. Code holding it cannot reach the editor it drives. It cannot see that editor's mode, enabled or audition state, marker, timeline, snapping, selection, or lane and take activity. Callers need all of this through the one interface.

Today RoutingParameters extends TrackChannel and ends with addChangeListener and removeChangeListener. Anything that needs editor context has to get it some other way, probably by threading separate objects through. I want the interface to also describe the editor it drives. That means a mode listener pair kept apart from the existing change listeners, so mode switches don't fire general change events. It also means accessors for the editor mode, clip-editor and enabled/audition flags, the hidden parameter, edit marker, timeline model, track state and snap settings. Add a select hook that returns a SelectionListener, setters for lane and take activity, and a set of KeyHandle getters for edit mode, note lanes, monitoring, micro-pitch editing and lane resizing.

The setters take a boxed Boolean, so a null value is possible and implementers have to decide what it means. Every implementer of RoutingParameters now has to supply all these methods, so each one needs updating. A test should check that mode listeners fire on mode changes and that removeModeListener actually detaches them.